Computing the LSL user security key fails with an index exception when the user has no universes. The calculator should treat an empty universe list like any other case with no key and use its existing fallback, so callers get a normal result.

Today the calculator builds the key by appending each universe's `LegacySLSecurity.computeHash` result followed by a '-', then trims the last character with `setLength(length() - 1)`. With no universes the builder is empty, so that call gets -1 and throws an index exception. That exception is not an `SDKException`, so the catch block does not handle it, and it probably escapes the method. The fallback, which relies on `userSecurityKey` staying null, is never reached.

I will guard the trim and the assignment on a non-empty builder. An empty list then leaves `userSecurityKey` null and takes the same fallback as the SDK failure path. I prefer this to a separate early return because the IN/OUT trace pairing in the try/finally stays the same. The comment on the variable also needs to say that at least one universe is required. Tests should check that an empty universe collection returns the fallback without throwing, and that one or more universes still produce hashes joined by '-' with no trailing dash.